The header and per-piece comments in the moved-aside files lean on private working shorthand that means nothing to a reader. Step labels like "s13p2", "s12a8" and "s12a4", a reference to a helper script and a grep, and "the lead's palette decision" all stand there with nothing in the project to explain them. The comments should say only what a reader can check in the code: which kinds or pieces were moved, why nothing reaches them, and where the pieces came from. Stray labels like these make the notes look tied to a process that a newcomer cannot follow or verify.

The file I am editing collects pieces of unnamed/AccountContentLambda.java that are kept verbatim and never compiled. Its first line explains which kinds were moved aside and why. It also notes that kind 0 went back, since DirectoryPage builds it as FacultyContent 0, the faculty tab. Several "from ..." headers further down repeat one long justification: renderAccount is called only by kind 28, kind 13's only builder is moved aside, kinds 16 and 17 are restart blocks, and the default branch is unreachable. Each repetition cites where the kind 13 builder went with "moved aside by s12a8". The top line also says kind 0 went back "in s13p2".

Those tokens, "s12a8" and "s13p2", are working-step labels. Nothing in the code defines them, and a reader has no way to look them up. The sibling files have the same problem in other forms. WeekViewUtils and ComposeBlock3 lead with "s12a4:". About a dozen headers cite "kinds.py and a grep of every construction". ComposeBlockLambda puts "kinds.py:" in front of its list of live kinds. ScreenColors ends with "(the lead's palette decision)". Every one of these points at a process or a person, not at the code. The fix is to strip those references and keep the factual claim each comment makes.

I am choosing to delete the labels, not to rewrite them into longer prose or a glossary. The substantive part of each note already carries the reasoning. "Its only builder, TimerScreensKt's focus-day chips, is moved aside" reads fine without naming when it happened. "Nothing in the build or the start's closure constructs them" stands without citing how that was checked. Adding a central explanation of the step labels would keep process history alive in source comments, and that history is what makes them hard to read. Editing only the header text also leaves every verbatim piece below untouched, which matters because these pieces are meant to stay exactly as they were lifted.

There is one edge I need to watch. In the top line, dropping "s13p2:" leaves "kind 0 went back in DirectoryPage builds it as FacultyContent 0". That still reads a little bent, so I should give the phrasing a second look rather than assume it is clean. In the repeated "from ..." headers, the long justification appears identically four times. I should apply the same edit to each so that they stay word-for-word consistent. A later search for the shared text should keep finding all of them. Line ranges such as "lines 34-209" and "lines 410-412" must not move, and neither must the kind numbers, because they are the link back to the source file.

Other files change alongside this one in the same way: the WeekViewUtils and ComposeBlock3 step prefixes, the kinds.py citations across the moved-aside headers, the parenthetical in ComposeBlockLambda, and the ScreenColors remark. Further files probably carry similar tags. I should search the whole tree for the step-label pattern, "kinds.py", and phrases naming people, and check each hit before calling the cleanup complete.

No behaviour changes, since these are comments, and the moved-aside files are never compiled anyway. There is no runtime test to write. The useful check is a text search after the edit that confirms no step labels, script names or personal attributions remain in any header. A build should also confirm that the compiled sources are untouched. If the project keeps a lint or grep guard over comment text, extending it to reject these patterns would stop them creeping back in.